Several things in the calendar window are wrong. Pressing Previous on the first day of a year that has 12 months should land on the last day of the year before, which can have a 13th month. It lands in the wrong month. The ghatika/pala converter loses a unit on exact values: 3 ghatika 30 pala should give exactly 1 h 24 min, and 1 h 12 min should give 3 ghatika 0 pala. We also want tests that pin down that the eclipse picture, the time window's sunrise and its bija follow the selected day and the breakpoint year.

Previous first steps currentJD back and restores the last hit. It then counts the leading non-empty outName entries into numMonths. If the date has left the year, it recomputes the year with YearStuff(kaliyuga). After that it uses mtMonth[numMonths] or mmMonth[numMonths] to decide whether the day falls past the last month. The count is taken before YearStuff runs, so it describes the year we just left, not the one we entered. Going back from a 12-month year into a 13-month year, numMonths is one short. The end-of-year comparison then uses the wrong month start, and the day is placed in the wrong month. The fix is to move the counting loop after the YearStuff call, so it reads the blanked outName of the year now in force. Both branches reach it with the right year. Recounting in only the year-change branch would leave two copies of the same loop.

The converter problem is floating point. ConvertDown builds hours as a double, ((g + p/60)/60)*24, and truncates both the hour and the minute. For 3 ghatika 30 pala the true value is 1.4 h. In binary it is slightly below that, so the minutes come out as 23 instead of 24. ConvertUp has the same flaw going the other way. One pala is 24 seconds and one ghatika 24 minutes, so I can do the whole thing in integer seconds. Going down is (g*60+p)*24 seconds, split with /3600 and %3600/60. Going up is (hh*3600+mm*60)/24 whole pala, split with /60 and %60. Exact inputs then stay exact. Inexact ones still truncate as the comments say: 1 ghatika 1 pala is 24.4 min and shows as 24. Rounding would change behaviour people may rely on, so truncation stays. The comments need updating to describe seconds and pala instead of fractional hours.

In the test, the old converter case used 15/30 → 6 h 12 min and 12 h → 30 ghatika. Those happen to survive the double arithmetic, so they prove nothing. I'll replace them with 3 ghatika 30 pala → " 1"/"24" and 1 h 12 min → " 3"/" 0". That checks both outputs, including pala, which the old case never looked at.

For Previous, the test enters KY 4651, picks the first lunar month and day 1, then clicks prev. It expects KY 4650, currentMonth 12, the Hindu date containing "Caitra #26", and the western date starting "AD 1550 Apr 13". currentMonth 12 can only come out if the 13-month year was counted after the recomputation.

The other assertions pin down behaviour that probably lives elsewhere and still needs a look when I run them. The eclipse icon on dDateW should be ic0 on ordinary days. It should be ic1 on AD 1999 Aug 11 (solar) and ic2 on AD 2000 Jan 21 (lunar), checked by walking three days of KY 5100 in the Gregorian view. I'll use assertSame against the icon fields rather than assertNotNull.

The time window should show the sunrise of the selected day, at latitude 50. It should follow when the day changes (4:56 then 4:54), stay when the slider moves, and carry over to a newly opened window. With canon 0 at KY 4500, the default breakpoint, the slider's Moon label should match Planets' " 2:07:18" with its bija. It should keep that value after a redraw through the deca button.